When a saved login's token has expired, the settings screen asks for the user profile and gets an error reply back. That reply is still stored as the cached profile, so later reads of the cache treat an error as a real user. The screen should instead show the usual network-failure toast, keep the cache empty and still offer "快速登录". Separately, the account-deletion web page currently allows plain-HTTP content inside a secure page, and it should never allow it.

Right now the WXUserUrl callback in SettingActivityPersenter, and the matching one in GujiFragmentPersenter, saves the raw response to WXUSERJSON before parsing it. An error reply, such as one for an expired token, has no openid, but it still lands in the cache and is then used to update the name and union. I plan to parse first and treat an empty openid as a failure: call onLoadFailed and return without caching. I prefer this to a check on an error-code field because openid is the one field a real profile always has. The pay-state and login-detail subscribers have a related problem: they call onLoadSuccess from onComplete, which probably runs even when onNext has already reported a failure. I'll move that call into the success branch of onNext.

In SettingTest I'll extend the failure test. It saves QQTOKEN, EXPIRESIN and an OPENID, resets ShadowToast and reopens the screen. It then waits for "网络开小差,请检查网络", asserts that WXUSERJSON is still empty and that the login text still reads "快速登录". For YinSiActivity, the mixed content mode on API 21 and above changes from always-allow to MIXED_CONTENT_NEVER_ALLOW. The account-deletion test will assert that getMixedContentMode on the page's WebView returns that value.